The call-jobs test suite has no coverage for starting a voice call from another user's profile page. We want a test showing that tapping the phone-call button on a profile opens the voice-call screen and creates a call order aimed at that profile's user.

The call-jobs tests already drive pages through shared helpers. device sets up users, use picks the acting device, open launches an activity, click taps a view, nextStarted and className check launched intents, run polls for a condition, and order reads the recorded call order. None of them follows the flow from a profile page. The path from PersonalCenterActivity through ll_phone_call to VoiceSendActivity and then to the server's call order is untested, so a regression in how the callee uid is passed along would go unnoticed.

I'll reuse the existing helpers rather than call VoiceSendActivity directly, because the point is the hand-off from the profile. The caller gets enough coins (100), and Key.CAN_ANSWER_PHONE is set so the button is probably not gated. The profile opens with "uid" as a string. I wait for the callee's name "小美" to render before clicking, because the profile data probably loads asynchronously. The test pins down that the started intent targets VoiceSendActivity and that the first order's callee.id equals b's id.